The engine task tests, MergeTaskTest among them, run under a bare android.app.Application rather than the app's own application class. No Google account is signed in during them. Now that every engine task builds its Drive client for the signed-in account, these tests no longer match how the app really runs. They should run as the real app does, with a signed-in Google account present.

Right now MergeTaskTest pins @Config(application = android.app.Application.class). So Robolectric gives it a plain Application, and its setUp only stores the MCPE flavor preference and builds a BackupContext. No account exists on the device and nothing is signed in through Firebase Auth. Each engine task now creates its Drive client for the signed-in account, so setUp has to put one there first. The shared TestHost.signIn() does that: it adds a com.google account to the shadow AccountManager, signs in with a credential for that email, and idles the main looper so the sign-in completes. I call it before the flavor preference is written and before the BackupContext is built.

I'm also dropping the @Config override and its import. That lets Robolectric use the application declared in the manifest, which is probably BCApplication, and ResourcesTest now asserts exactly that. LocalFilesTaskTest gets the same treatment, and MetadataWriterTest loses its override too. Using one shared helper rather than per-test account code keeps the email and setup in a single place. The existing merge assertions should still pass with an account present, and that is what the test should confirm.